Blood pressure readings uploaded from the band are stored the wrong way round: the server shows the systolic value as diastolic and the reverse. The upload must send systolic pressure as systolic and diastolic pressure as diastolic, so users and carers see correct readings in their reports.

Right now `bandUploadCircleData` takes `heartRate, diastolicBp, systolicBp` in that order. It puts `diastolicBp` under the key "shousuoya" (pinyin for systolic pressure) and `systolicBp` under "shuzhangya" (diastolic). It computes the sign over that map and forwards the values to `iApi.bandUploadCircleData` in the same order. Callers probably pass systolic before diastolic, as is the usual convention. Since no caller changes alongside this, the cleanest fix is to make the helper's signature match that order: `heartRate, systolicBp, diastolicBp`. Then "shousuoya" gets `systolicBp` and "shuzhangya" gets `diastolicBp`. Swapping only the map keys would leave a misleading parameter order for every caller.

The forwarding call also has to follow the new order. That assumes the second argument of the `iApi` method is the systolic field. I still need to check that interface's field annotations, because the sign is computed from the map and must match what is actually sent, or the server will reject it. I also need to check every caller to confirm which value each one passes in the second position. A test should build the request from known distinct values, for example 120 and 80, and confirm that "shousuoya" carries 120 and "shuzhangya" carries 80 in both the signed map and the outgoing request.